The preferences store declares every entry (its on-disk key plus a fallback default) with an unclear pair type whose members are just `b` and `c`. Every getter and setter reaches into those letters, so it is hard to tell at a glance which part is the key and which is the default. Rework the store to use the standard Kotlin pair type with named accessors, in step with other files moving to standard library types. Saved preferences must keep loading: key strings, default values and the behaviour of every getter and setter stay exactly as they are.

Today `PrefsStore` holds eleven static entries typed `c_2<String, X>`. `currentSoundId` is built inline and the rest are built in the static block. Each getter copies its entry into a raw local, then passes `(String) pair.b` as the key and unboxes `pair.c` as the fallback into `getInt`, `getLong` or `getBoolean`. Each setter opens an editor, calls `put*` with `entry.b`, and calls `apply`. The logic is simple. The problem is that `b` and `c` carry no meaning, and `c_2` is an unclear type imported from `e`. A reader has to lean on the class comment to learn which member is the key.

I am swapping the holder for `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`. I considered writing a small dedicated key class with typed `key` and `default` fields, or replacing each entry with separate string and default constants. Either would ripple further than needed. Pair keeps the exact shape the entries already have: two generic slots, key first and default second. So every call site maps one to one, and any other code that reads these public static fields only needs the same mechanical rename. Kotlin is already used elsewhere in the app, so the standard library is probably on the classpath, but I still want to confirm that. I am keeping the raw `Pair` locals and explicit casts in the getters so the edit stays purely mechanical. The setters already get a typed `String` back from `getFirst()` on the generic fields.

The key strings are what sits on disk, so they must come through unchanged: "current.sound.id", "alarm.time", "sound.volume", "max.time.play", "max.time.play.index", "fade.duration", "fade.duration.index", "count.down.timer", "sound.is.playing.id", "sound.is.playing", "is.billed". The defaults must keep their boxed types, because a getter unboxes through `Number` or `Boolean`. That means `0L` and `900000L` stay Longs, and 15, 16, 0, -1 and 1 stay Integers. If one of these quietly turned into an Integer where a `getLong` reads it, unboxing still works through `Number`. A mismatch between the type a setter writes and the type a getter reads would still throw `ClassCastException`, though, so the put/get pairing per key must not shift.

Ordering in the static block matters. `countDownTimer` takes its default from `maxTimePlay.getSecond()`, so it has to stay after `maxTimePlay` is assigned. Otherwise it dereferences null during class init. I am keeping the sequence exactly as it is.

Beyond this file, I need to check for any other references to `.b` or `.c` on these entries, such as code reading a key string directly. Those must move to the new accessors, or they won't compile. The class comment and the static-block comment still talk about `b` and `c`, and they will read as stale afterwards. They are worth a look once the code compiles.

A test should run against an empty preferences file and confirm that each getter returns its default. For example, `getSoundVolume` returns 15, `getMaxTimePlayIndex` returns 16, `getCurrentSoundId` returns -1, and `getFadeDuration` returns 900000. It should also confirm that `getCountDownTimer` equals the `maxTimePlay` default. A round trip through each setter and getter should return the written value. Finally, a file pre-populated under the existing key strings should read back the stored values, which shows that no key was renamed.